When a task comment is written out as XML and read back, its body and its textile body do not come back as they were entered. Characters such as &, < and > show up afterwards as literal entity text, for example "&amp;" where the user typed "&". Comments containing markup, code snippets or ampersands get visibly mangled in anything that consumes this XML. The body and textile body of a serialized comment should round-trip exactly, and every output form of the comment (string, stream, printer) should agree.

Each of the three serializers for the comment appends to a buffer, writes to a writer or prints to a printer. They currently wrap the body and body_textile values in a CDATA section, and they also pass the text through URelaxer.escapeCharData first. Inside CDATA a parser takes the content verbatim, so the entities produced by escaping are never decoded. A reader sees "&lt;" or "&amp;" as literal text instead of the original characters. The comment in the first method even insists the wrappers and the escaping call stay paired, which is exactly the pairing that produces the double encoding.

I could keep the CDATA wrappers and drop the escaping instead. But then a body containing "]]>" would end the section early and yield malformed XML, and I would need special splitting logic for that. Writing plain character data with escapeCharData is uniform and leaves nothing raw to slip past. So I remove the CDATA openers and closers around both elements in all three methods and leave the escaping calls in place. The comment gets reworded so nobody reintroduces the pairing. The three variants have to change together, or the string and stream outputs will diverge.

Edge cases worth covering are text with &, < and >, text containing "]]>", and an empty or missing body, which URelaxer.getString probably turns into an empty string. A test should build a comment with such bodies, serialize it through each of the three paths, and assert that the outputs are identical. It should also parse the output and check that the body and textile body come back unchanged. The parsing side for this element still needs a look, to confirm it reads ordinary text content and does not assume a CDATA node.